OnlineConfigManager2 still imports StringDecoder from the old `decoder` package and routes its debug logging through SdkSettings. The surrounding online-config code has moved to a shared `codec.StringDecoder` and sends its online-parameter and game-callback logs through FileConfigUtil. This class should follow the same conventions so the package compiles against the consolidated decoder and logs through the one logging helper. Behaviour must stay the same: the success and failure statistic events, the load-state callback (immediate or deferred), and the OSS whitelist short-circuit all work as they do now, with the same log messages.

Right now OnlineConfigManager2 imports `decoder.StringDecoder` and calls `SdkSettings.logGameCallback` in several places: the success and failure reports, both branches of `notifyLoadState`, and the deferred `pendingCode` dispatch once the game has loaded. It also calls `SdkSettings.logNewOnlineParams` when `reportOssEvent` finds that "remotecfg" is not whitelisted. The sibling classes (RequestParamsBuilder, ConfigResponseParser, TaskScheduler, OssConfigLoader and others) are moving to `codec.StringDecoder` and `FileConfigUtil.logNewOnlineParams`, so this class would be left pointing at the old import and the old logging entry point.

The fix is mechanical. I swap the import to `codec.StringDecoder` and point every logging call at FileConfigUtil, keeping each message string exactly as it is. The `StringDecoder.decode(new byte[]{}, ...)` calls that build the event names stay untouched. Only the class they resolve from changes, and I don't interpret the byte arguments. I could keep SdkSettings as a thin forwarder instead, but the other files call FileConfigUtil directly. Mixing the two would leave two logging paths for the same feature, so I'm not doing that. I do need to confirm that FileConfigUtil has a `logGameCallback` method and not only `logNewOnlineParams`. It also needs to be reachable from this package, since I'm not adding an import for it here.

Control flow must not shift. `isEnabled()` still guards the two reports. `notifyLoadState` still either calls `onlineParamLoadStateCallBack` or stores `pendingCode`. The pending code still fires only when it isn't -1. The OSS report still returns early when the bizId isn't whitelisted. A test should check that a state sent before load is delivered exactly once after load, and that a state sent after load goes straight through. It should also check that a blocked OSS event sends nothing. Beyond that, compiling the package is the main check.